The screen content lambda and the composables around it call shared helpers through short, meaningless names such as p6.r_2.U0, p6.r_2.d0, p6.f_2.h, k2.s_2.A, p6.m_2 and androidx.navigation.compose.o. Reading a branch tells you nothing about what it does: setting a measure policy, wrapping a composable lambda, drawing a top bar, writing the composite key hash. The same helpers also turn up in the options screen and the quote card. I want every call site to name what it does, with no change in behaviour, so the UI code can be read, reviewed and changed safely.

ScreenContentLambda switches on caseIndex, and each branch does one piece of composition. One branch ends a reusable list item and registers a disposable effect keyed on the item. One renders a vector group with overrides. One builds a popup layout node by hand. Others set up the nav controller and nav host, draw the calendar and mood chart top bars, show the save button, and handle pointer drags. Each branch calls helpers whose names carry no meaning. I can only work out that p6.r_2.U0 applies a value to the current node through a setter, or that p6.r_2.d0 wraps a lambda under a group key, by looking at the arguments.

The cause is naming, not logic. The helpers do the right work, but their owners (p6.r_2, p6.f_2, k2.s_2) and members (g, D, d0, U0, A, s, r, h, i, N0) say nothing. One of them, o, even sits under the androidx.navigation.compose package even though the app supplies it. They are also shared: the options screen and the quote card call the same U0 and k2.s_2.A for their layout nodes. So the same cryptic names are spread over several files.

I could inline the helpers at each call site. That would duplicate the node setup, the key-hash write and the lambda wrapping in many places. Instead I'll put them under readable holders in the app's own packages. AppComposables gets the runtime-level helpers: set, composableLambda, DisposableEffect, SideEffect and AppNavHost. ScreenComposables gets the screen pieces: RenderVectorGroup, TopBar, SaveButton and positionChange. LayoutHelpers takes sendIndexed, and the navigation init and the save click get named classes of their own. Every signature and argument order stays the same, so each call site only changes the name it calls.

That makes the details I must not touch more important than the names. The group keys passed to the lambda wrapper, 606497925, -1416379524 and 1852018433, must stay exactly as they are, because recomposition matches groups by key. The changed/default masks (64 and 0 for the vector group, 384 and 2 for the top bars, 4 for rememberSaveable) must pass through unchanged. sendIndexed takes the hash twice, in the order hash, composer, hash, setter, and that order has to survive. The key-hash write must still run only when the composer is inserting or the remembered value differs. The drag handler must still consume the change only when positionChange is not Offset.Zero. The third argument to rememberSaveable, the initializer built from context, keeps the same arguments. The new class name for it is awkward, and I should check whether it really covers two roles.

Other callers need the same renames. The options screen and the quote card use U0, k2.s_2.A, k2.s_2.C, p0.b_2.L and p0.b_2.a0, and each needs a new name and an import. The options screen's restart block also goes through an oddly named class. I need to search the project for any other references to the old owners before removing them, because anything left behind will fail to compile, or worse, keep running through the old path.

The first check is that everything compiles with the old names gone. After that, a test should show behaviour is unchanged. A screen test should render the calendar and mood chart top bars with their content, the save button should still fire its click with the view model, and a nav host should start on the captured screen's route. A pointer-input test should show a drag with no movement is not consumed and a moving drag is. I'd also check that a lazy list item's disposable effect still disposes when the item's key leaves, since that depends on the key being passed through unchanged.